The "today's traffic" figure does not show the data used since the start of the day. It is computed from a stored baseline, not from the device's current byte counter, so it does not grow as traffic is used. It should be the current total minus the offset stored on the day's first call. The date helper import also has to follow the helper to its current package.

Right now getTodayTraffic takes its starting value from getStartTime() and subtracts the offset stored on the day's first call. Its doc comment even calls this "baseline minus offset". A baseline probably does not move during the day, so the result does not follow real usage. The fix is to read the live counter through TrafficStatsHelper.getTotalBytes(). That helper is already imported and is clearly the source of the byte totals. I could instead refresh the baseline on every call, but that would mix two meanings into one field. Reading the live total keeps the offset logic unchanged. I will rewrite the doc comment in terms of the current total, keeping the 5000 − 3000 = 2000 example.

The existing branches stay as they are. When trafficDate is zero or less, the persisted date and offset are not loaded yet in this process. Right after a day change the result is 0. If the counter resets, for example after a reboot, the total could drop below the offset, and the code's handling of that still needs a look. In the same file, DateUtils2 now has to be imported from app.util5 instead of app.network2, as some other callers already do. A test should fix the total at 5000 with a stored offset of 3000 and expect 2000. It should also check that the value is 0 just after a day change and that it increases as the total increases.